In a course's detail screen, deleting a session from a chapter does not renumber the sessions that remain, so the list can show gaps such as "1. Kick-off" followed by "3. Team lunch". After a deletion, the chapter's remaining sessions should read 1, 2, 3… in their existing order, with each session after the deleted one moving down by one. This keeps the course outline readable.

The group detail screen numbers the sessions inside a chapter, and a test can already find a row labelled "3. Team lunch" after three sessions are added to "Week 1". Deleting the middle session goes through the row menu's delete entry and a confirmation dialog. The remaining labels probably come from a stored index, or from numbers worked out once when the list was built, and neither is recomputed after the element is removed. So "Team lunch" keeps its 3. I still need to check whether the number lives on the server's element data or is derived in the adapter. Deriving it from position within the chapter at bind time is probably the simplest fix, because the numbering then cannot drift. The alternative is patching numbers on the rows after the deleted one, which is easy to get wrong when sessions are reordered or moved between chapters.

Edge cases: deleting the first or last session, deleting the only session, and sessions outside any chapter, which should not share a numbering with chapter sessions. The test should add three sessions to one chapter, delete the middle one, and wait until "Office tour" is gone. It should then assert that "1. Kick-off" and "2. Team lunch" are both shown, so the first label stays the same and the later one steps down.